The floating button misbehaves when the system cancels a touch gesture, for example when a parent view intercepts it. The touch state stays stuck, a popup can stay on screen, and the button never goes back to auto-hiding. A cancelled gesture should clean up the way a finished one does. Separately, after a touch brings back a half-hidden button, it should no longer be treated as hidden.

The touch handler in FloatLayout switches on the event action. ACTION_UP presumably clears the touch state and ends with mTouchY and mTouchX reset to 0. There is no ACTION_CANCEL branch, though, so a cancelled gesture leaves isTouch and isMove set and leaves any popupWindow showing. It also never restarts the idle timer, so the button stays fully shown. I'll add an ACTION_CANCEL case that sets isTouch and isMove to false, dismisses the popup if there is one and nulls it, resets the grab coordinates, and calls startTimerCount() so auto-hide starts again. I'm keeping it apart from the UP path on purpose: on cancel, no click or snap-to-edge handling should run, only the cleanup.

There is a related bug in the reverse-animation block at the top of the handler. When isReAnim is true, it plays animreleft to slide the button back into view, but isHide stays true. I'll clear isHide there as well so the flag matches what's on screen.

Tests should check three things. A DOWN followed by CANCEL leaves no popup and resets the touch flags. The timer is restarted after a cancel. Touching a half-hidden button sets isHide to false.